When an assessment is submitted before a location fix arrives, the app shows the "still acquiring location, please wait" message but still saves and queues the assessment without coordinates straight away. The first submit with no location should only warn, so the user gets a chance to wait for a fix. A later submit should still go through without coordinates.

In the submit path, reading the location's latitude and longitude throws when the location is null, and the catch block sets complete to false. If locSubmitCount is still false, it sets locSubmitCount to true and shows the wait toast. Execution then falls through to the check on complete or locSubmitCount. Because locSubmitCount has just become true, that check passes and the assessment is stored and queued on the first failed attempt. The warning therefore has no effect on what happens.

The smallest fix is to return right after the toast inside that first-time branch. Then the first tap only warns and sets the flag, and the next tap falls through with locSubmitCount true and stores the assessment without coordinates. I prefer this to reordering the flag assignment around the check, because the early return keeps the flag's meaning plain. The comment in the catch block needs updating to describe the new flow.

A test should tap submit once, assert that the latest toast is the wait message and that nothing was pushed. It should then tap again and assert that the assessment is pushed.